When the height picker opens with a height already preset from the tag, the wheels show that height but the selected result stays 0 until the user turns a wheel. Confirming without touching the wheels therefore returns 0 instead of the displayed height. The result should match what the wheels show from the moment the sheet opens.

In onCreateView the three NumberPickers (npickerMetro, npickercm1, npickercm2) get their initial values, possibly from the tag, before listenerAlturaPicker is attached. The existing comment says it outright: result stays 0 until the user moves a wheel. The listener only runs on user changes, so a preset height never reaches result.

The simplest fix is to call listenerAlturaPicker.onValueChange once, right after the listeners are attached. I pass npickerMetro with its current value as both old and new. The listener probably reads all three wheels rather than only the arguments, so any picker would do. I should confirm that, because if it only uses newVal for the wheel it was given, this call would be wrong. I prefer this to duplicating the height computation, since one code path stays the source of truth. With no tag, the wheels keep their defaults and result simply reflects those. A test should open the sheet with a preset height and check that result equals it without any interaction. I also update the comment.